After a payment provider is picked from the provider list, the app is supposed to go back to the previous screen, but the back-stack pop does not reliably take off the top entry. Choosing a provider should always return the user to the screen they came from.

Today the provider-selection handler checks that the back stack is not empty and updates the toolbar. It then calls FragmentManager.popBackStack with getBackStackEntryCount() - 1 and POP_BACK_STACK_INCLUSIVE. The nearby comment calls that argument the index of the top entry. The int overload of popBackStack, though, takes an entry id, not a position. Ids are handed out when transactions are committed and need not line up with stack positions, so "count minus one" can match the wrong entry or none. That can pop too much or do nothing.

The fix is to look up the top entry with getBackStackEntryAt(count - 1) and pass its getId() to the same overload, keeping the inclusive flag. A plain popBackStack() would also remove the top entry, but it pops in one step with no link to a named entry. Using the real id keeps the current call shape. The empty-stack guard stays, and it also keeps getBackStackEntryAt from being called on an empty stack. I will update the comment to say it passes an id. A test should build a stack of several entries, select a provider, and check that exactly one entry is gone.